The activities wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE flags these as redundant casts, and they clutter the code. The wanted outcome is to drop them across the app's activities, including the WeChat pay result screen, without changing behaviour.

In the WeChat pay entry activity's setup, findViewById is cast by hand to LinearLayout for app_title_back and to TextView for title_name, noText and the stateText field. With the generic findViewById signature, which the project's compile SDK probably provides since API 26, the return type is inferred from the assignment target. That makes these casts redundant noise. The inferred result is still an unchecked cast, so a wrong layout id fails at runtime the same way as before. Nothing changes in behaviour.

I strip only casts whose target is a typed variable or field. Inline uses that call a method on the result directly, such as ((TextView) findViewById(...)).setText in the Zikao activities, keep their cast, because there is nothing to infer from. The same cleanup goes into the order, order list and Zikao activities for consistency. It needs no dedicated test. A successful compile and a quick launch of each screen are enough.